The real-time search polling source for Splunk passes the user-chosen output mode straight through as `output_mode` when it creates the search job and when it polls its status. If a format other than JSON is picked, the source cannot work with the responses. The source should always get JSON back from Splunk, whatever output mode is configured.

Today the source builds the POST that creates the realtime job and the GET that checks its status with `output_mode` set from `outputMode.toString().toLowerCase()`. The status loop keeps polling back to back until `isDone` is true, and the code around it probably reads the sid and the done flag as JSON. If someone configures CSV or XML, those reads probably fail or never see the job finish, and the poll can spin. So the control requests have to ask for JSON no matter what the user chose.

I hardcode `"json"` on both requests and leave `exec_mode` and `search_mode` alone. I still need to look at whether `outputMode` is used when fetching the final results. If it is, the user's format should still apply there, and this change only pins the job-control calls. A test should run the source with a non-JSON output mode and check that both requests carry `output_mode=json` and that the status loop still ends.